When a rule declares more than one top-level condition, only the last one is kept and the earlier ones are silently ignored. Every top-level condition should have to hold, so a rule with several conditions is not evaluated more loosely than it was written.

In iterateCondition, each condition element is built, attached to parentCondition if there is one, and then assigned to result. At the top level parentCondition is null, so nothing collects the siblings. Each loop pass overwrites result, and the method returns only the last top-level condition. The earlier ones are built and then dropped. With one condition, or inside a nested element, the loss does not show, because the parent already holds every child.

My fix: when parentCondition is null and there is more than one condition child, I create an And and use it as both the result and the parent. The existing addCondition call then collects every sibling. I also set result only while it is still null. This keeps the And as the result instead of letting the last child replace it.

A single top-level condition still comes back unwrapped, and zero conditions still gives null. For nested calls the returned value becomes the first child instead of the last. Callers there probably ignore it, but I want to check that.

A test should load a rule with two top-level conditions and confirm both take effect.